The continuation frames in app.lambdas, starting with PasskeyServerApiRegisterContinuation, take the parent continuation as `_0A7`, an unclear type from package X. It should be typed as a standard Kotlin coroutine continuation, so the frames read clearly and link to the coroutine API callers actually use.

Right now PasskeyServerApiRegisterContinuation imports `X._0A7` and accepts it as the caller's continuation. It passes that to the ContinuationImplBase constructor and stores the owning PasskeyServerApiImpl in `this$0`. The name `_0A7` says nothing about its role, but the frame's own doc comment describes it as a resumption frame that re-enters registerKey. That role only makes sense if the parameter is the caller's coroutine continuation. So I'll type it as `kotlin.coroutines.Continuation<Object>`, fully qualified, and drop the `X._0A7` import.

The same parameter shape appears in every sibling frame: the other PasskeyServerApi frames, the facade, verifier, settings view model, outgoing message and FLM consent continuations. I'll change all of them together so the package stays consistent. ContinuationImplBase's constructor probably has to accept a Continuation as well. I need to check that, along with every call site that constructs these frames with a `_0A7` value.

A compile of the package is the main test. A resume test should also confirm that registerKey still continues from its recorded label.